The ride assist bar binding, like the other view bindings in the app, finds its child views through a helper with an unclear name, a_2.a from package h2. It reads its view IDs from app.navigation.ResourceIds rather than from the app's generated R class. That makes the binding hard to read and tightly coupled to an odd indirection layer. The binding should look up its icon, three data blocks and two separators in the standard way, with the app's own resource IDs. Its behaviour must not change: the same lookup order, the same null checks and the same point where a wrong root type fails.

Right now RideAssistBarBinding's bind logic runs inside a labelled missingId block. For each child in turn it sets id to a constant from ResourceIds, fetches the view with a_2.a(rootView, id), casts it unless it is a separator, and breaks out if the result is null. The children are ic_assist_bar, the three mix_main_fields blocks (central, left, right), sep_1 and sep_2. Between the data blocks and the separators it casts rootView to ConstraintLayout. The comment there says a non-ConstraintLayout root fails at that point even when a separator is also missing. The problem is not the logic but where it reaches: a helper whose name says nothing, and an ID holder that stands in for R.

My plan is to switch each lookup to ViewBindings.findChildViewById and each ID to R.id, with R imported from com.GiantGroup.app.TorlaNix2. That is the standard view-binding idiom, so the binding reads like every other one. I could instead keep a_2 and only rename it. But the other bindings (SettingsCardBinding, SybeVelFieldBinding, RideNavigationBarBinding) are moving to ViewBindings the same way, and SettingsCardBinding and SybeVelFieldBinding also move inflate calls from LayoutIds to R.layout. Consistency wins. This class has no inflate method, so only R.id applies here. I probably want to confirm that a_2.a really matches findChildViewById, meaning a search of rootView's descendants by ID that returns null when nothing is found. If it doesn't, the null checks would change meaning.

I keep the statement order as it is. The cast to ConstraintLayout must stay between rightField and sep_1, so that the documented failure order is preserved, and the id variable must still hold the last attempted ID for the missing-view error. A test should bind a complete layout, bind one with each child removed in turn and check the reported missing name, and check that a root that is not a ConstraintLayout throws ClassCastException even when a separator is absent. Once nothing else uses ResourceIds and a_2, they can probably go, but that still needs a look across the project.